The maze and octopus game tests each carry their own copy of the same breadth-first search that picks a player's next step toward a goal cell. The copies differ only in grid size, neighbour rule, passable cells and goal, which makes them easy to let drift apart. I want one shared helper in the headless driver that both tests use, with the same behaviour as before.

Today GameMapTest.next and GameOctopusTest.next each build a back array filled with -1 and walk an ArrayDeque outward from the start cell. When a dequeued cell other than the start meets the goal, they follow back pointers until the cell whose parent is the start and return that cell. They return -1 if the queue runs out. The map version uses 1550 cells, neighbours c±50 and c±1, and a set of passable grid values. It does no bounds check. The octopus version uses 200 cells, guards the row edges with -1 entries and range-checks every neighbour. I will put this logic in Play as a static firstStep that takes the start cell, the cell count, an IntFunction for the neighbours, an IntPredicate for open cells and one for the goal. The bounds check from the octopus version goes inside the helper. That lets -1 sentinels through safely, and for the map grid it only drops neighbours that would have thrown an exception before.

The octopus test has to compute octopi before the search starts and capture it in its goal lambda. Both tests lose their ArrayDeque and Arrays imports. The change is only a refactor, so the existing game tests are what confirm it: they should pass without any change to their assertions.